The home-screen test in MainActivityTest carries its own loop that clicks each card and checks which screen opens. The same card-to-screen check probably exists elsewhere in the tests. I want this test to reuse that shared check, so the logic lives in one place.

Right now eachCardOpensItsScreen keeps two parallel arrays, the card ids (syllabus, questionpaper, materials, marks) and the matching activity classes. It loops over them, calls performClick on each view found in home, and checks the result with assertOpens against started(), casting each class with asSubclass(Activity.class). SyllabusTest already offers assertCardsOpen, which takes a root view, an array of card ids and the expected classes as varargs. Calling that instead drops the duplicated loop and the cast.

Before relying on it, I need to check that assertCardsOpen really clicks in order and compares each started intent the way assertOpens does. If it does not, this test would quietly get weaker. It should also fail on a mismatch between the number of ids and classes rather than skip cards. The order of cards and classes stays exactly as it is, so each card still maps to the same screen. Since no other file changes, the helper has to be reachable from MainActivityTest as it stands.